In the settings screen, the "Fuera de Cobertura" row in the Mi Línea list can lose its switch. This happens when the row is drawn into a recycled view that came from another row. The switch must always show on that row, and only on that row.

In AjustesMiLineaAdapter's getView, the switch visibility is only ever set to GONE, and only when the label is not "Fuera de Cobertura". Nothing ever sets it back. A ListView passes recycled row views into getView, and the holder keeps that view's state. So if a view was first bound to another row, its switch is hidden, and after rebinding to "Fuera de Cobertura" it stays hidden. The fix is to set visibility on both paths: GONE for other labels and VISIBLE for the matching one. Every bind then fully decides the state, whatever the view held before.

AjustesGeneralesAdapter has the same pattern for "Botón Flotante", so it gets the same fix. The label match stays exact text in both adapters. A test should bind a non-matching row first, then pass that view as convertView for the matching row and check that the switch is VISIBLE. The activity test probably does this for the general list, and the Mi Línea list could use a similar check.